Several comments in AppUtils point at names that appear nowhere in the code: f(), e(), x_2.d, x_2.e, p_2, i(trackType, ...), i_2.b and r_2.b. Anyone reading findSelectedTrackIndex, the text-around-selection helpers, setPlaybackState, the track override logic, the toggleable modifier helper or dimIfDisabled cannot match these comments to the code beside them. They have to guess what each comment means, and a guess can mislead. Each comment should name the identifiers the code really uses. The wording and meaning should otherwise stay the same, and no behaviour should change.

The methods themselves are clear. The trouble is in the comments. In getTextAfterSelection the code calls TextRange.getMax(selection), but the worked example in the comment says x_2.d(selection). In getTextBeforeSelection the code uses TextRange.getMin(selection), and the comment says x_2.e. dimIfDisabled calls Color.copy(color, 0.6F), while its comment talks about r_2.b. The toggleable helper starts from ModifierCompanion.INSTANCE, and its comment calls that i_2.b. A reader who searches for these short names finds nothing, so the comments explain less than the code they sit beside.

The fix is to put the real identifier in place of each unclear one and leave every claim as it is. In the text helpers the worked examples stay the same: length 10, the selection maximum at 8 and maxChars 5 give 8 to 10, and the selection minimum at 3 with maxChars 5 gives 0 to 3. These still match Math.min and Math.max in the return expressions. The dimIfDisabled comment keeps the 0.6 factor, which matches the literal in the code. The toggleable comment still says that the result is attached by toggleableModifier.

Some of the new names cannot be read straight from the code next to the comment, so I need to check them. In the findSelectedTrackIndex javadoc I plan to write isSupported() and isSelected() for f() and e(). The same isSupported() goes in the comment near filteredGroupList, which says the index there ignores the filter that findSelectedTrackIndex applies. I should confirm that the loop body really calls those two methods on each group. In the override branch, the comment about a negative index should name setTrackTypeDisabled. I should check that the builder call under index < 0, and the one on the non-negative path, really use that name. For setPlaybackState I plan to say "ExoPlayer players". I still need to look at the type check in the method body to be sure that this is the type it tests for.

The other option is to remove these comments. I would rather keep them. They record facts that are easy to miss: the end of the range is clamped to the text length, an index past the end leaves the player unchanged, the filtering in the two methods differs, and setPlaybackState posts a message only when the state changes. Deleting them would lose that, and renaming costs little. Where a real name makes a line too long, I will rewrap the text and not shorten what it says.

The same kind of cleanup is probably needed in other files. ThemeColors refers to r.h, r.A and r.v. AppUtilsKt has group.s[0], g, e1_2.a and c_2.s. TransitionLambda has c(), l, d_2.q and x_2.a. ColorTokens mentions B_2.c, and ScreenContent mentions itemProvider.d. Each of these should be replaced with the call the code actually makes, and I should fix them all together so that the codebase is consistent. After that I should search for any comment still using the pattern of a letter, an underscore and a digit followed by a dot.

No behaviour changes, so tests written against this change alone would find nothing to check. What should stay true is that the project still compiles, which shows that no code line was touched by accident, and that the current tests still pass. It would be worth checking that each name a comment uses can be found in the same method or class, and that the number examples in the text helper comments still match what getTextAfterSelection and getTextBeforeSelection return.